The screens for buying a product and adding it to the cart both keep the user's current spec choices in a field named skuNameEntityList2. The name is misleading: the field is a map from spec row index to the chosen value, not a list, and the "2" suffix says nothing. Readers of the quantity, buy and selection logic must work out what it holds before they can follow the "every row chosen" checks. The field should get a name that says it holds the selected spec values, used the same way on both screens. Behaviour must stay exactly as it is.

Today skuNameEntityList2 is a package-level HashMap<Integer, SkuNameEntity>, marked @SuppressLint("UseSparseArrays"). The radio group listener for each spec row writes the chosen SkuNameEntity into it under that row's index. Every guard then compares its size with addskull.getChildCount(). This happens in the plus and minus click handlers, in DialogBuy, in buyNum and in the listener itself. When every row has an entry, the code walks keys 0 up to size minus one in row order, builds the list of chosen entities and a comma-joined spec string, and matches that string to the product row. The auto-select path checks the first button of each row to fill the map.

The logic is fine. The problem is only the name. It reads as a second list of SKU names, so anyone reading "size() != addskull.getChildCount()" has to remember that it really means "not every spec row has a choice yet". I want a name that says so directly. selectedSkuNames fits: it holds the user's selected values, one per row. It also keeps the SkuName part, so it still lines up with the SkuNameEntity type.

I am only renaming, not changing the type. The lint suppression suggests swapping in a SparseArray, or a List, since rows are indexed. But the loops depend on get(i) returning the entry for row i, and a List would need care with put-by-index when rows are chosen out of order. That would be a change in behaviour mixed into a readability fix, and I'd rather keep it separate. The declaration keeps the same type, initializer and annotation, just the new name.

The rename has to cover every use in this activity: the two quantity button guards, DialogBuy, the put in the row listener, the completeness check and loop after it, buyNum, and the declaration. It should also cover the comments that name the field. One of those is the note above the auto-select loop that says checking the first button fills the map and the prices, and another is in DialogBuy. AddGoodsTrolleyActivity declares a field with the same name and the same checks and loops, so I'll rename it there too and keep the two screens consistent. Because the field is package-private, other classes in the package could reach it, so I still need to search for outside references before I call this done. This screen joins getName() while the cart screen joins getValue(). That difference is outside this rename, and I'll leave it alone.

There are no new edge cases, since no condition or bound changes. The loops still assume the keys run 0 to n-1 without gaps. That holds only once size equals the child count, and every loop already sits behind exactly that check. Each row writes under its own index, so reselecting within a row replaces that entry instead of adding a new one, and the size never goes past the row count.

For checks, the main ones are that the project compiles with no leftover references and that behaviour is the same. With a spec left unchosen, plus, minus and a typed quantity still bring up the choose-a-spec dialog. After all rows are chosen, the buy flow still builds the comma-separated spec names in row order and finds the same product row. Auto-selecting the first option in each row still fills the selection and the price.